The model classes behind the follower list, following list, user profile, bills and public chat hall declare their network and reactive code through names that are hard to read. Return types, schedulers and Retrofit annotations appear as cate0_2, catj_2, cato_2.catb(), @catl and @catk_2 instead of the RxJava 3 and Retrofit types they are meant to be. Callers and reviewers cannot tell what a method returns or what an endpoint looks like. The wanted outcome: these classes use the standard Single, Scheduler, AndroidSchedulers, @GET/@POST/@Query and EventBus @Subscribe types, with identical request and threading behaviour.

Right now AttentionModel's public methods return cate0_2<FansListInfo> and cate0_2<AttentionListInfo>. The nested Api interface marks its endpoints with @catl and its query parameters with @catk_2. The main-thread scheduler is fetched with cato_2.catb() into a catj_2. From the way they are used, these read as Retrofit's GET and Query, RxJava's Single and Scheduler, and AndroidSchedulers.mainThread(). The odd names only make the code harder to reason about. Inside getAttentionList's mapping lambda, cate0_2.catl and cate0_2.catf are plainly Single.just and Single.error.

The need is readability and normal interop. Anyone calling getFansList should see Single<FansListInfo> and be able to compose it with ordinary RxJava code without chasing an unfamiliar type. Anyone reading the Api interface should see @GET("/fans/fanslist/v2") and @Query("uid") and know at once what is sent over the wire.

I am limiting the work to imports, declared types, annotations and the three factory/scheduler calls. I am leaving the operator chain alone: .cato(RxHelper.handleBeanData()), .catx(cath_2.cate), the catm_2 wrapper built with (subscribed, mainThread, 0), and .cath(...). Renaming those too would mean deciding what each one really is, such as compose, subscribeOn or flatMap, and what cath_2.cate refers to. That is a wider, riskier step and probably needs its own look at RxHelper and those classes. A narrow type-level swap keeps behaviour identical and still makes the method signatures honest.

The details that must not move are the ones the comments already warn about. Endpoint paths stay as they are. Query names stay "uid", "pageNo" and "pageSize". getAllFans keeps pageSize before pageNo, and getAttentionList keeps passing them in that order; swapping them would quietly request the wrong page. getFansList still sends pageNum as the pageSize parameter. In getAttentionList, a failed serviceResult must still become a Throwable carrying getMessage(), and a success must still cast getData() to AttentionListInfo.

The same swap has to happen in the sibling models so the types line up across the core package. UserModel's invoke* bridges, onLogin and mapOnLogin should use Single, with Retrofit POST and Query. BillModel needs Single, Scheduler and @GET/@Query on getBillRecordV2 and listBillCategory; its comment that names the scheduler source should be updated as well. PublicChatHallModel needs Single, SingleEmitter, Observable and ObservableEmitter, its @POST/@GET/@Query annotations, and EventBus's @Subscribe on loadLoginUserInfo. Other callers that hold these results under the old type names will probably need updating too, so I will search for remaining uses before finishing.

A test should mock the Api and check three things for both list endpoints: the exact query values, with pageSize and pageNo going to the right parameters; delivery on the main-thread scheduler; and, for getAttentionList, that a non-success result surfaces as an error whose message matches getMessage() while a success emits the data object. If the project builds its Retrofit service from the interface, a request-level check on the generated URL would also pin down the annotation change.